Request codes for activity results are hard to follow. In the map fragment, the login screen is launched under a code named for location. The booking overlay and feedback screens pass a bare 110 from several places that must agree. Names should say what each code is for, and the shared booking code should be defined once so the callers cannot drift apart.

In MapFragment, the constant REQUEST_CODE_LOCATION (90) is used only to start LoginActivity and to check the result in onActivityResult. There, a non-empty UserSession token triggers LoginResultRunnable. The name suggests a location-permission flow and misleads readers, so I rename it REQUEST_CODE_LOGIN and keep the value 90. Both the launch in the login branch and the check in onActivityResult have to use the new name, so they still match. Behaviour stays the same.

The booking flow is the bigger risk. BookingOverlayClickListener, BookingOverlayCallback and BookingOverlayDialogCallback each launch with a literal 110, and BookingOverlayActivity compares against 110. Comments describe the codes as coupled, and nothing enforces it. I reference a single public MainActivity.REQUEST_BOOKING at every call site. Its definition, and any MainActivity result handling that still compares against the literal, need a look. While in the click listener, I rename the misleading feedbackActivity variable to overlayIntent, because it launches BookingOverlayActivity. A test should check that login results are still handled under the renamed code and that booking results still finish BookingOverlayActivity.